Two accessor names that AccountValueUtils relies on read inconsistently with the rest of the codebase. AbstractPersistentValue's technical value array accessor and PositionSaldoSwitchTotalValuesDatabase's current-database accessor should follow the usual getter naming. Callers should read uniformly, and behaviour must stay exactly the same.

AccountValueUtils sums queried values by calling toTechnicalValueArray() on each AbstractPersistentValue. It reaches the saldo-switch totals store through PositionSaldoSwitchTotalValuesDatabase.currentDatabase(). Neither name reads like a plain getter. "to" suggests a conversion that builds something new, and currentDatabase() does not match the get-prefix convention. I am renaming them to getTechnicalValueArray() and getCurrentDatabase() in their declaring classes, and this file has to follow. I am not keeping the old names as deprecated aliases, because two names for one accessor invite drift.

The summing loop and the getOrCreateValue call keep the same arguments, so results should not change. That holds as long as the renamed methods return the same thing as before. One thing to confirm: if toTechnicalValueArray() used to return a fresh copy, sum() may now be handed a shared array, so I need to check that sum() does not change its argument. Other callers across the project also need updating. The existing tests that sum account values and fill position totals should pass unchanged, which shows the rename altered nothing.